The hand-written view binding classes look up child views through a project-local helper, `bindings.ChildViews`. One class even imports look-alike `viewbinding.ViewBinding`/`ViewBindings` types instead of the AndroidX ones. All bindings should use the standard AndroidX view binding lookup, so they behave consistently and need no custom shim.

Each binding's `bind` method checks ids in field order inside a `missingId` block. For each id it calls `ChildViews.find(id, rootView)`, casts the result, and breaks out on the first null, so that id is the one reported. Apart from `LayoutEnaVrsticaHeadBinding`, the classes already implement `androidx.viewbinding.ViewBinding`, so in them only the lookup helper is nonstandard. `LayoutEnaVrsticaHeadBinding` imports non-AndroidX `viewbinding` types with the same names and passes `(id, rootView)`. I'm switching everything to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order.

Swapping only the import is not enough, because the argument order flips, so every call site changes. Lookup order and the break-on-null logic stay as they are. In this file, `naziv_desno` is still checked before `naziv_levo` and is still the id named when both are missing. Casts stay as they are, so a view of the wrong type still throws ClassCastException. Other binding classes need the same edit. Afterwards I still need to check whether `bindings.ChildViews` and the local `viewbinding` package are still used anywhere. A test should confirm that the first missing id is reported, in order, for each binding.